Some processing code hard-codes category numbers as bare literals. In traitementcourrier the company category appears as 3219923, and the fourth parameter, which chooses how courriers go out, is held in a variable called `emails`. This hides meaning and lets the number drift from its dataset. The literals and misleading names should become clear references to the owning category, with behaviour unchanged.

Today traitementcourrier reads parameter 4 into a variable named `emails`. The code only ever uses it as a mode selector: an empty value becomes "1", and "1" or "2" hands the work to Sender. The name suggests a list of addresses, so I will call it `type`, which matches the "Type" wording in the comment next to it. catpers is the literal 3219923. That is the enterprise category, so I will take it from EntrepriseDataSet's category constant. This keeps the number in one place, owned by the dataset. I probably need to check that EntrepriseDataSet really exposes CODE_CATEGORIE with that value. Keeping a local copy of the number would keep the duplication.

The same cleanup runs elsewhere. Uses of 911 move to TacheDataSet, 801 to CongeDataSet and 4 to MaterielDataSet, and a few names and temporaries get tidied up. No logic changes. A test should pin down that empty, "1" and "2" still go to Sender, and that catpers still resolves to 3219923.